After the chat screen loads, its AI access state is never updated from the access check it runs, so the screen cannot tell whether the person may use the AI. Meanwhile the chat's folder list gets wiped. The access answer should reach the chat state, and the folder list should be left alone.

LoadFoldersLambda's onSuccess assumes the result is a list of folders. When the data is not a List, it falls back to an empty list. It then copies the state with that list in the folderList slot, leaving bit 2048 unkept. The flow that ChatViewModel.loadFolders collects through it, though, is the AI access check (app.chat2.OrderFetchCoroutine). That check emits a Boolean, so the collector never matches it. Instead it replaces the folder list with an empty one and never records the access answer. The name suggests a folder fetch, but the data decides what the collector should do.

I will have it check for a Boolean and write that into the aiAccess slot of AiChatState.copy, clearing bit 524288 from KEEP_ALL. Any other data leaves the state untouched, which also stops the folder list from being emptied. The List and CollectionsKt imports are no longer needed. A test should check two things. A true or false result must set aiAccess to that value and keep every other field. A non-Boolean result must leave the state exactly as it was. Whether anything still relied on the old folderList write needs a look.